The picture-finding thread and the image temp manager have redundant casts and parentheses. These include casting the result of `getmImageli().get(i)` to `ImageInfo`, wrapping `nPage` in parentheses when it is assigned to `mLastPage`, and casting `null` to `ImageInfo[]`. They clutter the code and may trigger warnings. They should be cleaned up with no change in behaviour.

In `PictureFindThread`, each image is fetched with `(ImageInfo) nPage.getmImageli().get(i)`. The explicit cast is probably left over from a time when the list was raw. If `getmImageli()` now returns a list typed to `ImageInfo`, the cast does nothing, and I still need to confirm that return type. The assignment `mMain.mLastPage=(nPage)` has pointless parentheses. In `ImageInfoTempManage.getPage`, `(ImageInfo[]) null` is an equally pointless cast. I drop all three and leave the surrounding logic as it is.

The `mIsFound` check stays where it is, inside the loop. So, as the comment says, a page with no images still never sets `mLastPage`. That is not in scope here. The risk is compile-time only: if any list were still raw, removing the cast would break the build. A clean compile with no new warnings is the real check. No behavioural test should change.